The layout code in ElapsedTimeLabel and many other composables calls materializeModifier through a project-local ComposeHelpers wrapper and not through the standard Compose UI entry point. Every layout node should materialize its modifier the same way the Compose library does, so that behaviour stays consistent and tracks the library.

Right now ElapsedTimeLabel builds its row the way the other layout call sites do. It computes the row measure policy, the compound key hash and the current local map, then gets its materialized modifier from ComposeHelpers.materializeModifier(composerImpl, padded). The other composables I'm touching, such as ContinueWatchingComponents, MediaSectionContent, FloatingNavBarContent and SearchComposables, call the same helper. Because of that, all layout nodes depend on a local indirection when they could call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same arguments.

The fix is to import ComposedModifierKt and call its materializeModifier with the same composer and modifier at each site. Nothing else in the node setup changes: the node is still created only on first insertion, and the setters still run either way. I'm not deleting ComposeHelpers in this pass. Other callers may still use it, and I still need to check that. A test should confirm that the padded row still renders with its modifiers applied after recomposition.